The logout routine in the login repository wipes the local session in two places: once after a successful revoke and again in the fallback path. The two copies have to be kept identical by hand, and they can drift apart. The wanted behaviour stays as it is. The local session is always cleared whether the server accepts, refuses, or cannot be reached. The caller still receives success only when the server actually revoked the session, and an error otherwise.

Right now `logout` calls `dataSource.revokeSession(uid, headerparams)`. If the result is successful, it nulls `loggedInUser`, clears the analytics customer number, resets the session booleans, empties `sp_user_id`, `sp_user_auth` and `user_cusno`, emits `Resource.success(null)` and returns early. When the result is refused, or when an exception such as being offline lands in the catch, control falls through to an identical block that emits `Resource.error("Error occured", null)`. That is the same seven clearing steps written twice, and the only real difference between the two paths is what gets emitted.

I'll record the outcome in a local `revoked` flag. It starts false, is set from `logoutResult.isSuccessful()` inside the try, and stays false if anything throws. The single clearing block then runs unconditionally, and the final emission picks success or error based on the flag. A `finally` block would also remove the duplication, but emitting from there is awkward. The flag keeps the order plain: try, catch, clear, emit. The comments need rewording so they say the cache is always cleared and only the result differs.

Tests should cover three cases: a successful revoke, a refused revoke, and a thrown exception. Each should end with all prefs cleared and `loggedInUser` null. Only the successful case should emit success, and the other two should emit the error resource.